Coroutine tracing currently opens a section with a null name, so it has no usable label in traces. When the context lookup returns an existing trace context that holds several slots, no sections are reopened for them. As a result, trace begin/end pairs drift out of balance. Sections should be labelled, and one should be opened per slot, so traces nest correctly.

Right now, on the large-size path the method allocates `state.values` and `state.slots`, fences, and returns whatever `coroutineContext.getOrDefault(largeSizeToken, state)` yields, without opening any sections. On the fallback path it calls `Trace.beginSection(null)` and returns `Unit.INSTANCE`. The null name gives an unlabelled section. The missing begins on the context path mean that whatever later closes one section per slot probably has nothing matching to close. That matching close logic still needs a look.

I keep the lookup as it is and capture its result. If the result is a `TraceContext`, I open one "coroutine" section for each entry in its `slots` array. For a fresh `state` this is all of the `size` slots; an empty array opens none. Then I return the result unchanged. The fallback path also gets the "coroutine" label, and its comment about opening exactly one section stays true. A test should check that the begin count equals `slots.length` when a context is returned, that it is exactly one otherwise, and that no section name is null.